When one of the sources passed to combineAll fails, the error resource it emits almost never carries the other sources' data. The erroring source's own data is often null, so the whole values array gets dropped. Callers want the partial data from every source that did succeed, even when one of them errors.

In combineAll, once any source reports Status.ERROR, I emit Resource.error with the collected values array. That array is kept only if every entry is non-null. The source that errored usually has null data, so the check almost always fails and the error carries null. Consumers lose data from sources that loaded fine. The cause is that the check does not separate the erroring source from the others.

I'm keeping the array shape and relaxing the condition by index. Each slot must be non-null unless it belongs to the resource picked as error, matched by identity with ===. I could drop the check entirely, but then values from sources that are still loading would leak through as nulls in unrelated slots. The second erroring source, if there is one, is still required to have data. A test should cover one error plus successes (array kept, with null at the error index), error plus a still-loading source (null data), and the all-success path, which does not change.